Some dialogs make their window background transparent with a bare literal zero passed as a colour. A reader has to know that zero means fully transparent. We want the intent stated in the code, consistently across the dialogs that do this, with no change in how they look.

In TakeBySelfOrderDetailDialog the window background is set to a ColorDrawable built from the integer 0. The comment above it already explains that a transparent background lets the inflated layout supply the dialog's visible shape. The literal still reads like a magic number, though. Zero as an ARGB int means zero alpha, so it is transparent, but that is not obvious at a glance. ConfirmReceptionDialog's setupWindow does the same thing and already imports Color for Color.WHITE, so it should be updated alongside.

Color.TRANSPARENT is the platform constant for exactly that value, so the rendered result is unchanged. It names the intent better than a local constant or an explanatory comment would. The only extra work is importing android.graphics.Color in this file. No test is needed beyond checking visually that both dialogs still show their rounded layouts over the dimmed background.